In the click handler for the car series and car model rows, the Intent locals are named intent2 and intent3. These numbered names say nothing about which screen each one opens. The branches should use descriptive local names so they are easier to read and maintain. Behaviour stays exactly as it is.

Right now, tapping ll_carSeries builds an Intent to CarSeriesActivity with the carBrand extra and starts it for CarSeriesRequest, but only if a brand with an id is chosen. Otherwise it shows a toast. ll_carModel does the same with CarModelActivity, the carSeries extra and CarModelRequest. The only problem is the names: intent2 and intent3 suggest a sequence and don't say which screen is targeted. I'll rename them to seriesIntent and modelIntent, matching the activity each one opens.

Each variable is declared inside its own braced if block, so the new names can't collide with locals in other cases of the switch. I'll still check the rest of onClick to be sure. The extras keys, request codes, null checks and toast messages stay unchanged, and no other file refers to these locals. There is no behaviour to test beyond confirming that both rows still launch their activities with the same extras and request codes.